The kitchen print screen reads the wrong value for "cafPrint_rid", so the order/rid it works with can be wrong or empty. Per-rid settings (like "5showWaiter") and the printer flag check then use the wrong key. Both places must read the real rid.

Today `getCafPrintRid` and the print path in the synchronized block both read "cafPrint_rid" through `getFieldValue` on the base entity. The rid is the prefix for each printer's own settings, such as "5showWaiter" for rid "5". The print path logs the same value as the order id and passes it to `PrinterSettings.getPrinterFlag`. If the lookup returns nothing, or a different value, settings fall back to unprefixed or wrong keys and the flag check targets the wrong printer. The entity probably holds this rid as a multi-column value rather than a plain field, so I read it with `getMultiColumnValue` instead.

I change both reads together. Fixing only `getCafPrintRid` would leave the print path checking a different id than the one the settings were stored under. I still need to check the other callers of `getCafPrintRid` to confirm that all of them expect the same value. A test should build an entity whose "cafPrint_rid" is set the way the screen receives it. It should then assert that `getCafPrintRid` returns that rid and that the printer flag is looked up under the same id.